The meeting activity exposes a method named getMeetingDataList, but it returns nothing. What it really does is take a list from the calling page and store a copy as the source for toolbar search. The name misleads anyone reading the fragments or the activity. Please give it a setter-style name and update every caller and doc comment to match, without changing how search behaves.

AttendingMeetingActivity holds filterList, the unfiltered list that each search keystroke filters or restores from. The only way it gets filled is getMeetingDataList. That method is void, so it returns nothing. It builds a new ArrayList and copies the caller's entries into it. The "get" prefix suggests a read, yet every call site in AttendingFragment, NotAttendingFragment and RescheduleMeetingFragment passes a list in. In the null agendaType branch that is the full meetingDetailsData. In the other branch it is the Utility.filterData result. Renaming the method to setMeetingDataList makes the name describe what happens. I'm keeping the defensive copy and the signature as they are. I'm not switching to a public field or a constructor-style handoff, because the fragments rely only on this one entry point.

The method is public, so every caller has to change at the same time or the build breaks. That means the two call sites in AttendingFragment, two in NotAttendingFragment and two in RescheduleMeetingFragment. The class-level doc and the filterList field comment also mention the old name and need the same edit. I'll still search the project for any other use of the old name. Behaviour doesn't change. A test should confirm that filterList holds a copy after a page loads, so that later changes to the fragment's list do not affect search results.